The track activity screen still builds its activity-logs requests and its period selector in the old way. The shared request and selector types are being simplified, so the screen needs to follow them to keep building. It must keep loading logs for the current period, for both custom and built-in activities, with no change in behaviour.

Today `TrackActivityViewModel` creates `periodSelector` with an explicit `date = Date()`. It has two streams that pair the selected period with the activity type and send an `ActivityLogsParameter` to `trackedActivityLogsHandler`. For a `Custom` type it passes `activityInfo.id.toLong()` as `activityId`. For the others it passes the lowercased simple class name as `activityType`. The parameter's fields are now just `id` and `type`, so those named arguments have to be renamed. `PeriodSelector` probably defaults to the current date, so the explicit `Date()` is redundant. I'll drop it, which matches what `TrackBodyViewModel` does. I still need to check that the default is taken at construction and not fixed earlier, or the screen could open on the wrong day.

The values themselves don't change. The cast to `ActivityType.Custom` and the lowercased class name stay as they are, so the backend should see the same request, provided the serialised field names of `ActivityLogsParameter` didn't change with the Kotlin names. That needs a look. In `TrackActivityActivity`, `setListener` becomes an assignment to `listener`. A test should check that the initial period covers today, and that custom and built-in types each produce a request with the right `id` or `type` and the period's `dateFrom` and `dateTo`.